Method redirection does not work in the sensor collector or in the other collector classes. Each class declares a public static dispatcher field that its methods consult before running their own bodies, but the tooling that installs dispatchers probably looks for a field called `changeQuickRedirect`, and these classes use a different name. As a result, no dispatcher is ever picked up and every method always runs its built-in logic. The sensor collector and its nested channel classes, along with the cell collectors, should expose the field under the name the tooling expects, so redirection takes effect.

Right now `SensorCollector` declares `public static ExtensionDispatcher extensionDispatcher`, and so do the anonymous `SensorEventListener`, `OrientationCollector` and `SensorChannel`. Every guarded method starts by calling `ExtensionInvoker.invoke` with its boxed arguments, `this`, that static field, `false`, a fixed index, the parameter types and the return type. If the result says `handled`, the method returns `ext.value`, or simply returns for void methods, and skips its body. The indices run from 70 through 88. Nothing in this file ever assigns the field, so it stays null unless something outside the class fills it in.

The likely cause is that the component installing dispatchers finds this static field reflectively by name. It probably expects `changeQuickRedirect`. Under the current name the lookup misses and the field stays null, so `invoke` never reports `handled` and redirection silently does nothing. `CellInfoCollector`, its `CellChangeRecorder` and `TimerTask`, and `CellSignalWriter` use the same pattern with the same field name. The fix has to cover all of them, not only this file.

I could keep the current name and teach the installer to accept it, or add a second field as an alias. Renaming the field is simpler and matches the convention the rest of the redirection setup appears to rely on. An alias would leave two fields that could disagree about which dispatcher is active. So the change renames the declaration in each class and every read of it in the `invoke` calls. The indices, the `false` instance flag, and the argument and return-type arrays stay exactly as they are. In `CellSignalWriter` the static methods keep passing `null` and `true`. Only the name changes.

The nesting needs care. The outer class, the anonymous listener, `SensorChannel` and `OrientationCollector` each declare their own static field. Inside a nested class, the simple name resolves to that class's own field and shadows the outer one, the same as it does today. `OrientationCollector` extends `SensorChannel` and declares its own field, which hides the inherited one. Its `onSensorEvent` (index 88) therefore reads the `OrientationCollector` field. The `SensorChannel` methods it inherits, such as `recordEvent`, `forwardEvent` and `isDue`, still read the `SensorChannel` field, because those references are resolved where they are written. The rename has to be applied uniformly, or one nested class could end up reading an outer class's dispatcher by accident.

Beyond the cell collector files, I still need to search the project for any remaining references to `extensionDispatcher`. Tests, other collectors and `ExtensionInvoker` itself might name the field, and any of those would break compilation or quietly keep looking up the old name. I don't expect the behaviour of the method bodies to change at all.

A test should set `SensorCollector.changeQuickRedirect` through reflection, using the name the installer uses, to a dispatcher that handles index 70. It should then check that `startSensor` returns the dispatcher's value and that the sensor manager is not touched. With the field null, the real body should run. A second test should set only `SensorChannel`'s field for index 82 and confirm that `recordEvent` is intercepted for a plain channel and for an `OrientationCollector`. It should also confirm that `OrientationCollector.onSensorEvent` at index 88 is not intercepted unless the `OrientationCollector` field is set, which pins down that each class keeps its own independent dispatcher slot.